If the same message dialog object is shown a second time before the first window closes, tapping a button on the first window closes the wrong window. The first window then stays on screen and cannot be closed, because back press and outside taps are ignored. Each window's buttons should close that window.

Right now the three button listeners call the object's own dismiss(), which probably acts on the dialog field. That field is overwritten every time show() runs. So when show() runs twice, the first window's buttons act on whatever the field holds at click time, which is the second window. Since the dialog is built with setCancelable(false), the first window then has no way to close. I could block a second show() or dismiss the old window first, but that changes what callers see. It is simpler to have each listener capture the AlertDialog it belongs to.

So I create the AlertDialog before wiring the buttons, have each listener dismiss that local instance, and then still assign it to the dialog field so that calling dismiss() from outside keeps working on the latest window. The order stays the same: the window closes before the listener runs, and with no listener the button only closes it. A test should show twice, press positive on the first window, and check that the first window is closed, the second is still showing, and the listener ran once.